The forum list tests leave two failure paths unchecked. One is the favourites endpoint answering with something that is not a list. The other is a pull-to-refresh that gets a server-side error message while a list is already on screen. In both cases we want to be sure the user sees the right toast. For a bad favourites reply that is the generic network message, and the list must be hidden. For a refresh error it is the server's own text, and the list stays visible. The same four-step pull gesture is also copied into several tests and should be written once.

The test class already drives the list by sending raw MotionEvents through touch(). Two tests spell out the same sequence to trigger a refresh: a down at y 10, a move to 20, a move to 1000 and an up at 1000. I'm about to use that gesture a third time, so I'll pull it into a small helper named pull(), with a comment saying it drags far past the header. The copies then become one call. I'd rather have this helper than a parameterised drag method, because every caller wants the same full refresh and nothing else.

In the favourites test, the existing coverage ends at the not-logged-in case, where picking type 1 shows "请先登录" and starts LoginActivity. The untested case is a reply whose body isn't a list at all. I'll route "favforums" to return "?". Then I switch to type 0 and wait for the list to show, so the next failure has visible content to hide. After that I reset ShadowToast so an earlier toast can't satisfy the wait, and pick type 1 again. The test should assert the "网络不给力，请检查网络" toast and that the list is GONE. That pins down that a parse failure on this path counts as a network failure and clears the view rather than leaving the old forums shown. I haven't checked whether the app code actually hides the list there; the test will tell me.

In the refresh test, the toast case after server.stop() checks the toast and that the list is still VISIBLE. I'll keep asserting that the list is still VISIBLE, since keeping content on screen is the whole point of toasting. Then I restart the server and route "forums" to throw ForumServer.Fail with "版块维护中". After a pull, the toast should carry that server text and the list should stay visible. The earlier test shows this same message in the click_to_refresh panel when no list exists. So together the two tests fix the rule: an error with no list goes to the panel, and an error with a list goes to a toast.

One edge worth watching is that the server message toast comes right after the network failure toast. Because the wait compares the exact text of the latest toast, the earlier toast can't produce a false pass.